The order detail screens and the Mine tab look up their views through a separate app.styleable.ViewIds holder instead of the generated R.id constants. This adds an indirection that has to be kept in step with the layouts, and it is not the standard Android pattern. I want SingleServiceOrderDetailActivity, along with the other order detail activities and MineFragment, to reference view ids directly through R.id. Each screen should behave exactly as it does now, with the same labels, visibility changes, countdown and click actions. The goal is to drop the dependency on ViewIds from these screens.

SingleServiceOrderDetailActivity resolves every view through findViewById with ids taken from app.styleable.ViewIds. This covers the back arrow iv_finish, the tv_submit and tv_cancel buttons, the address, name, phone and service time fields, the order title, number, create time, total price, pay amount and update time fields, the tv_finished label, the rl_order_status background, the ll_unpaid panel and tv_countdown in the timer's onTick. The file already imports com.valbenor.app.project.R and uses R.drawable for the status backgrounds, so R is available here. Only the ids come from the other holder.

The need is consistency and one less thing to maintain. Going through ViewIds means the project depends on a second table of ids that has to match the layouts. Referencing R.id directly ties each lookup to the generated constant for the layout, so I can remove the import of app.styleable.ViewIds and rewrite each ViewIds.x as R.id.x, keeping the same id name. I'm not changing the lookup style itself. A move to view binding or cached fields would be a bigger rewrite. The activity also reads button labels back from the views to pick its action, and I want those paths untouched.

Keeping the names identical matters. The click handlers branch on the current text of the buttons: tv_submit equal to "去支付" goes to payment, and tv_cancel equal to "取消订单" opens the confirm dialog. handleDetailResult writes those labels for status 1. For status 2 or 3 it writes "返回服务", hides tv_submit and cancels orderTimer. If any R.id name pointed at a different view than its ViewIds counterpart, these label-driven branches would quietly misbehave. So I need to confirm that each ViewIds entry used here has a matching R.id entry in this activity's layout, including the snake_case names like tv_countdown and rl_order_status. The countdown timer class reaches the view through activity.findViewById, and it just needs the same R.id.tv_countdown.

The same swap applies elsewhere. SingleProductOrderDetailActivity uses camelCase ids through its id<T> helper, such as tvCountdown, ivBack, tvPay, tvCancelOrder, rvRightsOwners, rlOrderStatus, llBottomActions, llPendingPayment and tvOrderStatus. MemberOrderDetailActivity uses ivClose, tvLeftButton, tvRightButton, rvRightsOwners, llUnpaid, llPaid and rlOrderStatus. MineFragment uses layoutBalance, tvBalance, llUserInfo, ivHeader and more. Each file drops the ViewIds import and uses R.id with the same names. After that, I should search the project for any remaining ViewIds references. Only once nothing uses the holder would it be reasonable to consider whether it can go.

There are a few edge cases. If a name exists in ViewIds but not under R.id for the right layout, the build catches it at compile time, which is what I want. If an R.id exists but belongs to a different layout, findViewById returns null at runtime, so it is worth checking that the layout set in each screen actually contains every id it looks up. Nothing about the data flow changes. That includes the orderId assignment, the null checks on samplingDetail and orderDetail, and the when on status, where any value other than the handled ones leaves the layout as it is.

For tests, I'd pin down behaviour that depends on correct id resolution. Status 1 should show ll_unpaid with "取消订单" and "去支付" and the not-finished background. Status 2 or 3 should show tv_finished, hide iv_finish and tv_submit, and set tv_cancel to "返回服务". The countdown should write formatted seconds into tv_countdown. In MineFragment, tapping the balance row should toast the text currently in tvBalance. A UI test per screen that inflates the real layout and drives these states would catch any id that fails to resolve.